The generated-style Java for the timer control skin carries noise that makes it harder to read and review. The two cast-binding `computeValue` methods declare a local set to null, assign the cast result to it, and then return it. `initialize$` copies `this` into a local alias and reaches every field through that alias. I want this cleaned up so the code reads like ordinary hand-maintained Java. Behaviour must not change: the cast, its possible `ClassCastException`, the listener-before-defaults ordering and the final `InitHelper.finish` call all stay as they are.

Right now the two anonymous bindings that turn the control into a `TimerControl$Intf` each have a `computeValue` that declares `combinable` as null. The next statement overwrites it with `(TimerControl$Intf)toBeCast.get()`, and then the method returns it. The null start value is never read. `initialize$` opens with `final TimerControlSkin $this = this;` and after that does everything through `$this`. That covers the call to `addTriggers$`, each `needDefault()` check, the two `$needs_default$` boolean flags, each `applyDefaults$...` call, and `userInit$` and `postInit$`. Neither local does any work, and both make the methods longer and more crowded to read.

Nothing is broken here. This is purely for readability. A local holding `this` behaves the same as `this`, because `this` can't be reassigned. Also nothing in `initialize$` runs inside an inner class, where `this` would point to a different object. So I can read fields like `$control` and `$com$sun$fxmediacomponent$control$TimerControlSkin$totalTime` as plain names and pass `this` to the static-style helpers. For the casts, returning the cast expression directly gives the same value. It also throws the same `ClassCastException` at the same moment, when the control doesn't implement the interface.

I considered doing less, such as leaving `$this` in place and only removing the null assignment. But the alias is the bigger source of noise, with about forty uses in one method, so keeping it would defeat the purpose. I also thought about reshaping `initialize$`, for example by looping over the variables. I'm rejecting that. The order of the defaults matters, and the comment says so: `totalTime` depends on `control` having been defaulted first, and listeners have to be attached before any default binding so that `updateText` and `updateTextPosition` fire. A flat, explicit sequence keeps that order visible and unchanged. The mix of `needDefault()` calls for location variables and the boolean flags for the plain fields `controlShape` and `textNode` also stays exactly as it is.

I need to watch for shadowing. If any of these field names were also a local variable or parameter inside `initialize$`, dropping the `$this.` prefix would silently change which variable gets read. The method takes no parameters and, once the alias is gone, declares no locals, so the bare names resolve to fields. I also need to keep the explanatory comments next to the lines they describe. The comment about the cast throwing `ClassCastException` only appears in the first `computeValue`, and it should stay there.

No other code has to change. The helper signatures stay the same and still receive a `TimerControlSkin`, and `this` is exactly that. The `InitHelper.finish` array at the end already uses bare field names, so the method ends up consistent with it.

A test should check that behaviour stays identical. After construction, the skin's `totalTime` and `elapsedTime` should follow the control. Updates should reach `updateText` from the very first bound value, which shows that triggers still come before defaults. `controlShape` and `textNode` should still get their defaults when nothing set them. Binding a control that doesn't implement `TimerControl$Intf` should still fail with `ClassCastException` when `computeValue` runs. Existing tests that cover skin creation probably already exercise most of this, but that still needs checking.